The sticker loading code in StickerViewModel uses unclear local names such as jsonO and arraya, which say nothing about what they hold. The same kind of naming shows up across the discovery screens and the sticker fragment. That makes the parse-and-publish path hard to read and review. I want the locals named for what they are (the reverted payload, the parsed sticker model), and a redundant temporary removed. Behaviour must not change: the same success, error and empty-model results must reach observers as today.

Both loaders in StickerViewModel follow the same path. They read a stored record and pass its data field through ConverttUtils.revert. They build a JSONObject from the result, then use Gson to turn its "data_apps" string into a StickersModel. A non-null model is posted as ApiSuccessResponse. A null model is posted as ApiErrorResponse(null), and the surrounding catch handles a null payload or any parse failure. The code works, but jsonO and arraya hide what each step produces, so it takes a close read to see that the Gson result is the sticker model and not an array.

I'm renaming jsonO and arraya to decrypted and stickersModel and keeping json, matching the decrypted name I'm giving the equivalent step in DiscoveryMainFragment and DiscoveryTabActivity. That way the three parse paths read alike. I'm not pulling the shared revert-parse-publish sequence into a helper. The two blocks here are near-identical and that is tempting, but this pass is about naming, and a helper would change where exceptions are caught. In the branch that only emits an empty model, the data local adds nothing, so I construct StickersModel() inline. The cateInfo null check still chooses between success and error.

The order of operations, the null checks and the !! on objData.data all stay as they are, so a missing payload still ends in the catch. In StickerFragment I'm renaming the matching discoveryModel field and live-data local and fixing the addScroolEvent spelling. I'm leaving discoveryModelData on the view model alone because the fragment reads it by that name. A test should pin down that a valid payload yields ApiSuccessResponse with the parsed model, that a payload without "data_apps" yields ApiErrorResponse, and that a null data field still routes to the error path.